The excitation-text dialog registers its two local broadcast receivers, one for the SMS reply and one for SMS-sent, when it is built, and never unregisters them. After the dialog closes, those receivers stay attached. They keep reacting to later broadcasts and pile up each time the dialog is opened again. Receivers should only be active while the dialog is actually shown.

Right now the constructor path registers getChargeSerialBroadcastReceiver for "G6_SMS_RECIVER_TRIG_TEXT" and getmSmsSentChargeSerialBroadcastReceiver for "G6_SMS_SENT_TRIG_TEXT" through LocalBroadcastManager. Nothing I can find in this class ever unregisters them. So once the dialog is dismissed, the instances stay reachable from the manager and keep handling broadcasts, which probably means UI updates on a dead dialog. Each new dialog also adds another pair, so one SMS can fire several handlers. Tying registration to the Dialog lifecycle fixes this: register in onStart and unregister in onStop, with super.onStop called last. The show/dismiss pairing is symmetric and covers repeated show calls on the same instance. Unregistering in dismiss was the other option, but it would miss paths that stop the dialog differently.

The sdpm KEY_RECIVER write stays in the constructor. It only records the action name, so it doesn't depend on the receivers being live. An edge case is a reply SMS arriving while the dialog is dismissed. It will now be dropped, which seems to be what we want. I should still check that the button handler doesn't expect a receiver before show(). A test should open and dismiss the dialog, then send the broadcast and assert that no handler runs. It should also check that reopening the dialog produces exactly one handling per broadcast.